After adding a product to the cart, opening the place's info tab and going back to the menu, the product no longer shows its cart count. Pressing increase there adds a second cart line instead of raising the existing one. Coming back to the menu should keep showing the count, and adding more should raise the same cart line.

PlaceDetailsFragment matches menu items to cart entries with cartItem.getItem().equals(item). That only works while the cart holds the same item instance the menu shows. After a trip to the place info tab and back, the menu is probably rebuilt from freshly loaded items, so equality fails. The row then shows no count, and an increase is treated as a new product, giving a second cart line. I'll compare item ids instead. Overriding equals on the item class would also work, but it could change behaviour wherever items sit in sets or maps. An id comparison keeps the fix local. Items that differ by options still add one row per cart entry, since each entry with the same id is still collected.

The existing placeInfo test only checks the info fields. I'll extend it and rename it. It adds a Margherita first, and after the info checks it presses back and waits for navigation_place_details. It asserts the row's tvCount reads "1", clicks btnIncrease, then asserts there is a single cart item with count 2.